The bank statements list activity no longer lines up with the statements screen composable and its view model. The screen composable and its parameters have been renamed to follow the project's conventions: PascalCase for composables and click-style names for callbacks. The view model's loading flow has a new, more specific name. The activity should build against the new names and behave exactly as before: the same header, years, month statements, loading indicator, progress dialog, error popup and month-selection bottom sheet. This is one part of a wider naming cleanup across several screens.

Right now the activity calls a lowercase `bankStatementsScreen` with `headerTitle`, `availableYears`, `monthsStatements`, `loading`, `onFilterYearClicked`, `onMonthStatementButtonClicked`, `onBackClicked` and `onErrorDismissCta`. It also collects `viewModel.loading`. The screen and view model have moved to new names, so these calls need to follow. The target is `BankStatementsScreen`, with `subtitle`, `selectableYears`, `monthStatements`, `loadingState`, `onSelectableYearClick`, `onMonthStatementClick`, `onBackButtonClicked` and `onDismissError`. The view model flow is `statementsLoading`. The same kind of rename is going on in the IBAN list, wallet design, open-auth, one-time-password and savings screens, so I am keeping this to a straight mapping of call sites rather than changing behaviour.

The mapping has to keep the existing semantics. Loading is still collected with `collectAsStateWithLifecycle()` and handed over as a `State`, not unwrapped, so the screen reads the value itself. That is why it stays a plain `val` and is not delegated. `years` and `monthStatements` come from LiveData and are null before their first emission, so the `?: listOf()` fallbacks stay. The `?: false` defaults on the progress dialog and error popup also stay. The month click still sets the selected month and then launches `modalSheetState.show()` on the remembered coroutine scope. Back still calls `onBackPressed()`, and dismissing the error still calls `resetState()`. I am also importing `androidx.compose.runtime.getValue` explicitly, because `years`, `monthStatements` and `selectedMonth` are read through `by` delegates.

Other callers of the old screen name or of `loading` on this view model probably exist and still need a look. A test should pin down the wiring: tapping a year calls `setSelectedYear` with that year, and tapping a month selects it and opens the sheet. Dismissing the error should reset the state, and the loading flow should reach the screen as the loading state.